Implementations of the ScanPlusManagerDelegate callbacks name the same parameters inconsistently, using errorCode, value, s, localizedDescription, shopModel, dbData and data. Readers cannot tell whether these are the same values. The names should match across all delegate implementations, including the Kotlin barcode-scan activity.

In the Kotlin OCRScanBarcodeActivity, managerDidRegisterFail names its string parameter errorCode, and shopRunDidSubmit names its ShopRunDbData parameter shopModel. The Java implementors use yet other names for the same callbacks. OCRNonPurchaseActivity even parses its shopRunDidFail string as "RESPONSE_FAIL_" plus an integer, so calling it errorCode in some places and localizedDescription in others suggests different meanings. I'm choosing neutral names, reason for the failure strings and shopRun for the submitted data, and using them everywhere. That is better than keeping errorCode, which implies a contract the string may not have everywhere.

The bodies in this Kotlin file are empty, so renaming changes no behaviour. One point needs care: Kotlin warns when an override's parameter names differ from the supertype's, so these names should match what the interface declares, which still needs a look. In OCRNonPurchaseActivity the rename also has to reach the parsing line and its comment. Compiling is the real check, and no new test is needed.